The full-set armor effects should keep working once a piece has taken damage. A worn Deeper helmet with some wear on it is still a Deeper helmet, so a player in the whole Deeper set should still get its effect. Today the armor tests only ever use fresh, undamaged pieces, so nothing guarantees this. A set that stops working after the first hit would be a visible bug for players.

The armor tests build players through the `wearing` helper, which probably equips brand-new stacks of each piece. They then check effects such as Vortex giving strength for 60 ticks at level 3, with exactly three effects active. Missing pieces are also covered: incomplete Stardust and Vortex sets give no effects. None of this touches a worn stack. If the full-set check compares whole stacks, or anything that carries damage, rather than the item each slot holds, it would quietly fail for a player whose armor has been hit. I still need to look at how that check identifies pieces and make sure it goes by item only. The class comment should also say plainly that damage does not matter to it.

For the test I can't reuse `wearing`, because I need one stack changed before it goes on. So I build a player from `Fixture.player()`, give a Deeper helmet a damage value of 5, and equip it in HEAD. I put fresh Deeper body, legs and boots in the other slots, tick the player once, and assert the Deeper effect at duration 60 and amplifier 1. Damaging a single piece is enough to prove the point. A small value keeps the helmet well short of breaking, so the test is about damage and not about a missing piece. The existing incomplete-set assertions stay after it unchanged.